The login-state class is getting renamed across the app. Callers like the course subscription list should stop using `AccountLoginManager` for the login check and current uid and use `UserManager` instead. The build and all behavior must stay exactly the same.

Right now `CourseSubscribeFragment.loadData` asks `AccountLoginManager.getInstance().hasLoginToken()` to decide between the account token and an empty string. It also passes `AccountLoginManager.getInstance().getCurrentUid()` to `fetchSubscribeCourses`, along with type 2, the offset and a page size of 20. The class it depends on is being renamed to `UserManager` in the `app.proto` package, so this file has to follow or it won't compile. The same swap is needed in the other callers: `MySubscribeActivity`, `PromoterApplyListActivity`, `PersonCardInLiveActivity`, `OfflineOCSPlayerListener`, and probably more. A project-wide search for remaining references still needs doing.

I'm doing a straight rename of the import and the call sites rather than adding a wrapper. A wrapper would leave two names for one thing. The fix here is purely mechanical. `AccountDataManager` still supplies the token, and the empty-token fallback when logged out stays as it is. The request arguments don't change either. A test could confirm that the logged-out path still sends "" together with the current uid.